The coins screen queries the coin trade log page, but nothing appears after a successful response: the log entries never reach the list, and the list area does not react to whether there are entries. It should show the returned trade details and hide the area when there are none.

Right now the onSuccess callback for qryCoinLogPage in ZyCoinsActivity only logs the response. The tradeDetailList inside t.data is never handed to the adapter. MyCoinsAdapter's convert is empty too, so even bound rows would show blank. I want to pass t.data?.tradeDetailList to adapter via setList. The data may be null, and the BaseQuickAdapter call should handle a null list. In the adapter, I will fill tv_mine_coins_detail with the item's createTime and calNumber, which needs the R import. onFailure stays as it is.

For the list container cl_mine_coins_list, I plan to set VISIBLE or GONE based on myCoinsTradeList's size. That only works if setList fills the same list the adapter was built with and does not swap in a new reference, so I still need to check how this adapter version behaves. A test should cover a populated response, an empty one and a null data response, and check both the rows and the container's visibility.